The Jce struct classes compare fields in `equals` and compute `hashCode` through helpers named only `JceUtil.a`, so nobody can tell at the call site what each call does. Descriptively named helpers are wanted, with every struct using them and equality behaving exactly as before.

Right now `QueryWeeklyNrReq.equals` chains four `JceUtil.a` calls over `tUserId`, `iType`, `sCountryCode` and `lSpecUid`. The same overloaded `a` name also serves as the hash helper, for example in `SetCountryInfoReq.hashCode`. Comparison and hashing therefore share one opaque name. They differ only by arity, which makes the code hard to read and easy to misuse.

I'm giving the two-argument comparison overloads the name `equals` and the one-argument hash overloads the name `hashCode`, and changing every struct to match. I'm keeping the overloads as they are, not collapsing everything to `Objects.equals`, so that primitive fields still pick their typed overloads and array or list fields like `vData` keep `JceUtil`'s own comparison. The `(Object)` casts stay too, so strings and vectors still bind to the Object overload. A static `equals(Object, Object)` could be confused with the inherited instance `equals(Object)`, but the arity differs, so it still probably needs a check that it compiles cleanly. The rename has to reach all callers in every struct, including the fully qualified `com.duowan.taf.jce.JceUtil` uses. A test should confirm that equal and unequal field sets give the same results as before, including null strings and the nested `tUserId`.